When two weather requests overlap, the result of the first fetch can be delivered to the listener of the second request instead of its own. This happens because the worker thread reads the shared listener field only when it finishes. Each fetch should report back, success or null on failure, to the listener that was current when that request was made.

Right now the worker thread started in WeatherService reads the weatherListener field at the moment it finishes. That happens after the network fetch, after parsing, and after saving the JSON and refresh hour with T.putSP. It also happens in the catch block that reports null. If another call replaces weatherListener while a fetch is still running, the earlier result goes to the newer listener, and the original caller never hears back. Because the field is read from a different thread, there is also no guarantee which value the worker sees.

The fix is to capture the field into a final local before the Thread is created, and to use that local in both the success path and the exception path. Clearing the field or synchronizing on it would not route each result to its own requester. Other call sites that set weatherListener probably need a look. A test should start two overlapping requests with different listeners and check that each listener gets exactly its own onFinish call, including the null case on failure.